The M7 Pro / M7 Max main screen only opens the map editor for no-go zones. Its custom cleaning-area row does nothing. Users cannot draw an area and have the robot clean just that spot. Tapping that row should open the same map editor in area-cleaning mode.

Today the generated subclass M7proRobotMainActivity_ wires only ll_forbid_area to the no-arg ll_forbid_area(). That method checks that drawMapAction has a map, then starts the draw screen with action fixed at 1, which means no-go zones. The ll_zdy_clear_region row gets no listener, so it stays dead. The draw screen probably already treats action 2 as custom cleaning areas, so the fix belongs on the caller's side. I'd rather reuse one handler than copy the map check and the long extras chain. I'll bind both ids with @Click, take the View, and pick action 1 when the id is ll_forbid_area and 2 otherwise.

The generated activity has to follow suit. Both lookups should call ll_forbid_area(view), each behind a null check, because the layout may lack either row. The "no map" toast still applies to both rows. Tests should open the editor from each row. A zone saved from the areas row should come back with active "depth", and one from the forbid row should still come back as a no-go zone.